The media detail click handler is out of step with the current Episode and ranked-work models. Tapping an episode must still select that episode and open the source picker, and the home panorama "has a match" check must still answer correctly for ranked works.

The handler switches on `kind`. For 0 it casts the argument to `Episode`, passes `episode.episodeId` to `viewModel.selectEpisode`, then calls `showSourcePicker()`. For 1 it reads `rankKey` off `HomePanoramaRankedWork` and returns whether `matches` holds an entry for it, with a null key giving false. Both reads assume the old model shapes. The episode identifier is probably now exposed as `id`. The ranked work probably offers a nullable `rankKey()` whose result has to be turned into the map key through `buildKey()`.

I update the two reads and leave the dispatch, the casts and the null-guarded lookup alone. I prefer this to adding compatibility aliases on the models, which would keep two names for the same data. A safe call lets a missing rank key still fall through to false. I still need to check that `buildKey()` produces the same form used as keys in `matches`, or lookups will quietly miss. Tests should cover three things. A tapped episode passes its `id` to `selectEpisode`. Kind 1 returns true only when a key exists and has a match. It returns false when `rankKey()` is null or no match exists.